The helper class in androidx.appcompat.graphics.drawable is called `a_2`, and its methods are called `e`, `d` and `i`. Call sites across the app, including SelsaRexActivity's panel setup, can't be read without opening the helper to see what each call does. Give the class and its methods names that say what they do: set a view's visibility and return the binding, post an event and get it back, and test whether an event carries a given message. Behaviour must stay the same.

In SelsaRexActivity the setup hides layoutFunction and then runs one nested chain. It shows layoutRight through `androidx.appcompat.view.b_2.e` with 0, then hides ivLayoutGone, ivMode and ivEdit through three calls to `a_2.e` with 8. Each call gets a view, a "binding.x" label, a visibility value and the activity, and it returns the binding so the next view can be picked off it. The chain ends by attaching PlayingClickListener(this, 1) to ivEdit. The code is hard to follow because `a_2.e` says nothing about any of that. I'm renaming the class to OnErrorMissingConsumer and the method to setVisibilityAndGetBinding. I'm leaving the nesting and the arguments alone so the order of visibility changes and the listener wiring stay exactly as they are. The `b_2.e` call that shows layoutRight keeps its current name for now.

The helper is shared, so every caller has to switch in the same step. EvChangeCallback uses it for ivSetting, the MX, Ds and TW2 activities, the fragments and GalvoLixAlbumLocalAcitivity use `i`, which becomes hasMessage, and TelescopeTransparentActivity uses `d`, which becomes postAndGet. Any leftover reference breaks the build, so I'll search the whole project for `a_2`. For tests, the build compiling is the main check. A smoke check that layoutRight is visible, that ivLayoutGone, ivMode and ivEdit are GONE, and that ivEdit's listener fires would confirm nothing changed.